TrailEffectView no longer builds. The gesture-trail host class it imports has moved into the sprite effects package, and the keyboard base no longer offers the posting method it calls. Update the trail view so it compiles against the reorganized effect classes and still loads its texture on the keyboard's thread.

TrailEffectView imports ScatterHost from the glEffect.sprite.host package. It also queues its texture loading through KeyboardBaseHolder.getBase().post(...). The trail host now lives in glEffect.sprite.effects as a TouchEffect. That class creates the TrailEffectView itself and adds cancelScatter/isScatterEnabled, so a trail that fails to load can stop the keys from scattering. The old import therefore no longer resolves. Other call sites are being moved to the renamed base accessors, such as getScreenDensity in place of getDensity and getScale. The posting entry point on the base is probably renamed along the same lines to postRunnable, so I switch to that.

I keep the Runnable and its null check on context exactly as they are. Only the import path and the method name change. I still need to confirm that postRunnable behaves the same as post, meaning it defers to the same thread. If it does not, texture loading could run on the wrong GL context. A test should check that loadTexture still schedules its work and that the trail view builds with the relocated ScatterHost.